The rental trip test only checks that the car's reported position equals the device's starting location, so it cannot tell whether door and whistle commands send the phone's current position. The test should cover a device that moves mid-trip, and the car should follow the new place.

Right now the trip test picks up the car, opens the door, locks it and sounds the whistle. Then it reads the car through client().rentOrderCars(orderNo) and compares lat and lon with AppDriver.LAT and AppDriver.LNG. The device never moves, so the coordinates are identical whether the app sends a fresh position with each command or one captured once, for example at pick-up. The assertion cannot catch a stale location.

I want to move the device after the door opens and before the lock command. The driver's location call can do that, set to 26.08, 119.30. Then I assert that the car reports exactly those values within 1e-6. That checks the later commands carry the updated place. The driver's location method and the fake backend probably need work so the new position reaches the request and gets stored on the car. That still needs a look. The city-list test is also being extended with a city that has no cars, which is a separate piece of coverage.